SideLoadingModelImpl still reaches the mobile-device disk meter through AppCore, while the rest of the app is moving its model lookups (disk meters, the side-loading manager, registration, person and remote models) to the shared model factory. Having this class use a different entry point from its neighbours keeps the old lookup path alive and could leave the side-loading screen talking to a different disk meter than everything else. The class should get the disk meter from the same place as the rest of the app. Its behaviour stays the same: it registers as a listener, refreshes the meter when data changes, and unregisters on destroy.

Today SideLoadingModelImpl calls AppCore.getMobileDeviceDiskMeterModel() in five places. The constructor adds itself as a listener and then calls update(). The selection-change path calls update(). So does the branch that refreshes the incomplete list model. destroy() removes the listener. Three of these calls cast the result to MobileDeviceDiskMeterModelImpl to reach update(), and a comment warns that any other implementation throws ClassCastException. Other call sites, such as AddDiskMeterListenerTask, DeletePremiumRecordingListener, DeviceRegistrationTask, StreamingSessionFlow, PersonActivity and RemoteControlActivity, are moving to ModelFactory. This class is one of the ones still left on AppCore.

I'll switch all five lookups to ModelFactory.getMobileDeviceDiskMeterModel() together. Mixing the two would be the worst result. If the listener were added through one accessor and removed through another, and the two probably don't return the same instance, destroy would leave a stale listener. onDiskPercentChanged would then keep firing on a torn-down object. I'll keep the double cast and the update() calls as they are. Replacing the cast with an interface method is a separate decision. Whether ModelFactory still hands out MobileDeviceDiskMeterModelImpl is something I need to confirm in the factory itself, because the cast depends on it. I also need to search for any remaining AppCore disk-meter references in files I'm not touching here.

A test should check four things. Constructing the model registers it on the instance ModelFactory returns. A selection change and an incomplete-list refresh each trigger update() on that same instance. After destroy(), the listener is gone from that instance, mMyShowsModelListener is null, and the data lists are left alone. A stub factory that returns a non-Impl meter would still throw on the cast, and a test pinning that down would document the assumption the comment describes.